The add-core-automation-button screen no longer builds against the current navigation library and the Kotlin-style APIs of its view model and navigation activity. It imports navArgs from the wrong package, calls setter methods the view model now exposes as properties, and assigns the status bar colour in a form that probably doesn't resolve. The screen should compile again and behave as before.

The fragment gets its args through navArgs imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import has to change. In onViewCreated it hands data to the view model with setArgs(args) and setSharedViewModel(sharedViewModel). The sibling screens are moving from Java-style getters and setters to Kotlin properties, such as navigationActivity, backAction, titleRes and the view-model flags. I expect this view model now exposes args and sharedViewModel as plain mutable properties, so I assign them directly. The call order stays the same. Args are still set before loadCore, loadHome and startBindingProcess, and the shared view model is still set after startBindingProcess.

onResume is the odd case. It writes navigationActivity?.statusBarColor = R.attr.Screen_background, but the other fragments call setStatusBarColor(R.attr.Screen_background). That is probably a function taking an attribute reference, with no matching getter, so property syntax doesn't resolve. I'll switch to the explicit call so all screens use one form. I'll still check the view model's property names and visibility. A test should confirm the screen builds, that args reach the view model before the loads run, and that the status bar colour is applied again on every resume.